Tapping a push notification crashes the app instead of opening its screen. This affects the web-link screen and the message screen. A receiver has no Activity context, so both screens fail to start and the cast to Activity fails too. Users should reach the notified screen whether or not the app is open.

MyReceiver is a BroadcastReceiver. The context it gets is not an Activity. In the "openurl" branch it builds an intent for PlatformIntroductionActivity and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. Android rejects starting an activity that way from a non-Activity context. The message path near the end of the file does the same thing. That path then casts context to Activity to call overridePendingTransition with anim_in and anim_out. From a receiver that cast throws.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. It is the standard way for a receiver to start a screen. I could drop the transition entirely, but it is harmless when the context really is an Activity. So I keep it behind an instanceof Activity check instead of removing it. Other receivers or services that start activities probably need a similar look. A test should deliver each notification kind to the receiver with an application context. It should then assert that the started intent carries the new-task flag and that nothing throws.